The coroutine body that saves a studio source's id and name through HomeWidgetStore.primary.saveCredential refers to its base class, interface, continuation, scope, Unit value and result check by short, unclear names. Nobody reading it can tell what contract it fulfils or what those helpers do. Its sibling coroutine bodies have the same problem. I want this class to read in terms of the standard Kotlin coroutine and stdlib types it relies on. Its behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Today SourceIdSaver extends n8.i_2, implements u8.e_2 and passes arity 2 to its superclass. Its create builds a fresh copy holding the same context, source and name. invoke casts its arguments to F8.B_2 and l8.d_2, runs invokeSuspend on the copy with h8.z_2.a, and returns that value no matter what invokeSuspend gives back. invokeSuspend keeps an unused m8.a_2.COROUTINE_SUSPENDED local and calls y0.c_2.D(result). It then saves source.getId() and name for the context and returns h8.z_2.a. From that shape, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons, and the D call is probably the check that rethrows a failed result. But the names say none of this, and that is the whole problem.

I'll spell each one out as the fully qualified Kotlin type or function: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. Adding comments or local aliases over the old names would leave the real contract hidden. Using imports instead would clash with the form the sibling coroutine bodies are getting: WidgetPackScanner, WidgetListLoader and WeatherProviderCoroutine all move to the same fully qualified names. Keeping every body consistent matters more to me than brevity. The control flow stays untouched. invoke still discards invokeSuspend's result and returns Unit, and the suspended local stays unused because the body makes no suspending call.

Every caller that constructs SourceIdSaver with a continuation, or treats it as the old interface type, still needs a look so the types line up. The other coroutine bodies need the same renaming. A test should invoke the lambda with a scope and a continuation. It should then check that saveCredential is called once with the context, the source's id and the name, and that Unit.INSTANCE comes back. It should also pass a failure result straight to invokeSuspend and check that it throws before anything is saved.